The constructor of FriendshipScreenPaymentResultProperty names its two lambda parameters function1 and function2. Callers have to rely on the KDoc to learn which is the close callback and which is the result callback. They should be named for what they do, so the role of each argument is clear.

Right now the constructor takes owner, then function1 and function2, then additionalResultId. It assigns function1 to onClosed and function2 to onResult. The KDoc has to say that the order matters because the names give no hint. The fix is to name the parameters after the properties they fill, onClosed and onResult. The bodies then read this.onClosed = onClosed, which makes the mapping obvious at a glance. Reordering the parameters or adding a builder would change call sites without need. A rename keeps the positional order and the types exactly as they are.

The sibling classes have the same generic naming and get the same treatment: the Boolean result property, the creation-extras producer, and the Enro factory producer. The order comment can probably stay. Named-argument callers would break, so I still need to check whether any caller uses the old names. Positional callers are unaffected. No behaviour changes, so a compile check plus an existing test that runs onClosed and onResult is enough.